The shared counters and fields behind the summary screen have names that say nothing about what they hold: `aldo`, `clickpaperino`, `gallo`, `cellofan`. That makes the scoring logic hard to follow and maintain. They should get names that describe their meaning, such as confirm presses and drawing clicks, with behaviour unchanged.

Right now `Riepilogo` reads `Pagina1.aldo` as the confirm-press count. It turns that count into text and later parses it back into a local called `gallo`, which picks the rank label: 0 is GRAND MASTER, each step up drops one rank through ARGENTO at 5, and anything at or above 6 is BRONZO. It also adds `Pagina2.clickpaperino`, the drawing-tap count, to the random-phrase count. The username comes from `Home.cellofan`. None of those names hints at its purpose, and that is the whole problem. I'm renaming them to `conferme`, `clickdisegni` and `usernamemaiuscolo`, and I'm keeping every comparison and the order of operations exactly as they are.

Since these are public static fields, each reference has to move together, or the build breaks. That covers `Pagina1`, `Pagina2`, `Home`, `Riepilogo` and the tests that set or read them. In this test I'm resetting and setting `Pagina1.conferme` and `Pagina2.clickdisegni`. The existing mapping assertions still cover this: 0→GRAND MASTER, 3→PLATINO, 5→ARGENTO, 6 and 40→BRONZO.